The composable lambda classes do their receiver null checks and their equality tests through a helper, C1.i_2, whose methods e and a say nothing about what they do. A reader has to guess that e rejects a null receiver and that a is a null-tolerant equality test before trusting the key-hash guards or the selection checks. These calls should go through the standard Kotlin runtime's parameter null check and equality helper instead, in this file and in the sibling panel and screen lambdas. Behaviour should stay exactly as it is, but the intent should be plain from the call itself.

In ComposeLambda, each mode casts its three arguments, unboxes the flags and then calls C1.i_2.e on the receiver with a label. The labels are "$this$composed", "$this$AnimatedVisibility", "<this>" and "$this$Panel". In the AnimatedVisibility branch, the composite key hash is written through B.j_2.n when $composer.O is set or when !C1.i_2.a($composer.O(), hash) holds. So C1.i_2.a works as the "stored value equals this hash" test, and C1.i_2.e works as a non-null guard that names the parameter. Neither name shows this. The same two calls recur in ResultPanel, AbilityScorePanel, ProgressPanel and RecordScreenLambda. RecordScreenLambda also uses C1.i_2.a to compare a selection map entry with Boolean.TRUE.

I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. These are the runtime's own entry points for exactly these two jobs. I considered switching the equality to Objects.equals or a plain equals call. The first would bring in a different idiom from the rest of the Kotlin-facing code. The second would throw on a null left side, and composer.O() or selection.get(...) can plausibly return null. areEqual handles null on either side. checkNotNullParameter takes the parameter name, so I keep every label string exactly as it is. I still need to confirm that C1.i_2.e and C1.i_2.a behave the same as these intrinsics. That means e must throw on null with the name in its message, and a must be null-safe and defer to equals. If either does anything extra, swapping it out would change behaviour.

The edge cases are all about null. When composer.O() returns null and the hash is non-null, areEqual gives false, so the write still happens, as I expect it does today. A selection key that is missing or maps to null must still count as unselected, because null is not equal to Boolean.TRUE. Everything else in these branches stays untouched. That includes the ($changed & 17) == 16 skip test, the paired Z and r(false) calls that the comment asks to keep balanced, and the order of the H.d_2.W setters. The only thing that changes is which method the check or comparison calls.

Beyond this file, I apply the same replacement in the other lambda and panel classes. I also need to grep for any remaining C1.i_2.e or C1.i_2.a calls. After that, I should check whether C1.i_2 has other callers or can be removed. That needs a look before deleting anything, since its other methods may still be in use elsewhere.

A test should pin down three things. First, invoking each mode with a null receiver throws, and the message carries the same parameter label as before. Second, the key-hash branch writes when O is true, writes when the stored value differs or is null, and skips when the stored value equals the hash. It should skip for an equal but distinct object too, not only an identical one. Third, in RecordScreenLambda a missing, null or FALSE selection entry all read as unselected, and only TRUE reads as selected.